The spread-view code in the GL rich viewer activity compares page view types against the bare numbers 1001 and 1000. That makes it hard to tell which value means the left spread page and which means the right. The view also passes these values when it requests page updates. I want both sides to use the shared, named viewer constants, so the left/right pairing reads clearly and cannot drift apart. Behaviour should stay exactly the same.

In the activity, the page-load path and the bitmap-delivery path both guard spread mode the same way. If viewType is 1001 and pageNo does not equal getSpreadLeftPageNo(currentPageNo) - 1, the request is stale and is dropped. The same holds for 1000 and getSpreadRightPageNo. In the delivery path the stale bitmaps are also recycled through ViewerUtil.recyleMaps before returning. Nothing here is broken. The problem is that the numbers only mean something if the reader already knows that 1001 is left and 1000 is right. They also have to agree with the values GLRichView passes to updatePage, and those are written separately.

I want to replace them with ViewerConstants.SPREAD_LEFT_PAGE and SPREAD_RIGHT_PAGE, not local fields. That way the activity and the view share one definition. Both constants have to keep the exact old values, 1001 and 1000, because getSpreadLoadPageNos(pageNo, viewType) and anything else that switches on viewType probably still depends on those numbers. That needs checking. GLRichView has to import ViewerConstants and use the same names in its updatePage calls. The activity may need the import too. A test should confirm that the constants equal 1001 and 1000. It should also check that a stale left or right request in spread mode is still rejected and its bitmaps recycled, while a matching request still goes through.